The class that holds a firm's geolocation-service keys (public key and secret key) is named CoroutineContext2. The name says nothing about its contents and suggests it has to do with coroutines. Rename it so the name matches what it holds, and keep the mapper and FirmConfig behaving exactly as before.

Right now SettingsApiMapper builds the firm config by passing CoroutineContext2(id ?: "", initResponse.secretKey ?: "") as geolocationBase64. Its documentation comment already calls it the firm's keys to the geolocation service, with publicKey and secretKey fields. The only problem is the name, which misleads anyone reading FirmConfig or the mapper. Why it was called CoroutineContext2 is unclear. I'll rename the class to GeolocationKeys and keep both constructor parameters and their order, so every call site only needs the type name changed.

Along with the declaration, the FirmConfig factory's geolocationBase64 parameter type and the mapper's construction have to change. I'll leave the geolocationBase64 parameter name as it is to keep the change small. Other references to CoroutineContext2 elsewhere in the project probably exist and still need a search. No test should need new behaviour. At most, an existing mapper test should still show that the public key comes from id, the secret key comes from initResponse.secretKey, and both become empty strings when the source is null.